The UserClient task classes reference SDK nested types with names like SDKCommonDef$UserLogin, SDKCommonDef$ErrorCode and SDKCommonDef$LangType, in imports and in code. The compiler cannot resolve these names, so the package does not build. They need to reference the same SDK types through names that compile, without changing what any task does.

Right now the login task imports SDKCommonDef$ErrorCode, SDKCommonDef$LangType and SDKCommonDef$UserLogin. It uses those names for the userLogin result, for the Lang_chs language argument and for the ERR_OK comparison. The '$' form is how the class file names a nested type. Java source does not accept it as a type reference, so these symbols fail to resolve. The fix is to import the outer SDKCommonDef class and write SDKCommonDef.UserLogin, SDKCommonDef.LangType and SDKCommonDef.ErrorCode. I could import only the nested types and use bare names, but the qualified form keeps each use readable as the same type it was before. It also matches the sibling tasks (UserClient$2, $55, $56, $63, $68), which get the same edit. The class names themselves, like UserClient$3, are left alone because they are not part of this problem.

The logic must stay exactly the same. userGetAddress is still called before login.res is checked. CallBackSuccess still receives login.res, and the else branch is untouched. The remaining UserClient$N files need the same sweep. A compile of the package is the main check, and a test should confirm that an ERR_OK login still reaches CallBackSuccess with that code.